In the live player room, tapping the share button does nothing useful today. It should open the same share sheet the rest of the app uses, offering targets such as 微信好友 and 微博, so viewers can pass the room on to friends. Sharing a live room is a basic way for anchors to gain an audience, so a dead share button is a real gap. The room test should also cover this.

The live room test currently launches LivePlayerActivity with KEY_LIVE_ID 7001, waits for the anchor name 小雨 to load into tv_name, and checks that tv_care is hidden because the viewer already follows the anchor. Nothing checks what iv_share does. That fits the complaint: the share control in the room is probably either not wired or wired to something that never shows a sheet. The fix belongs in the activity's share handling, which still needs a look. The share data should come from the room loaded from the server, not from placeholder values. Reusing the app's existing share sheet is better than building a separate dialog for live rooms, because it keeps the targets and their labels the same everywhere.

One edge case is a tap that lands before the room has loaded, when there is nothing to share yet. The handler should probably ignore that tap or wait for the data rather than crash. In the test I tap only after waitFor has seen the name, so the room is already in place. I extend the existing test instead of writing a new one, since the setup (connected wifi, logged-in viewer, launch) is the same. I rename it and update the class comment to say the room is also shared. The test taps iv_share, reads the texts of the top window with top and texts, and asserts that both 微信好友 and 微博 are present. For that I need the java.util.Arrays import.